The custom views still name their fields with the old Hungarian "m" prefix (mPaint, mHole, mAnchor, mPadding and so on), while we want plain field names across the project. The mix makes the views harder to read and review next to newer code. Please bring the dimming overlay that cuts a hole around an anchor view in line with the other custom views such as the lyric view, play-state bars and index bar, which are getting the same treatment. Nothing visible should change: the overlay must dim the same areas, honour the same padding and react to colour and anchor updates exactly as it does now.

Right now the overlay keeps a Paint, a Rect for the hole, the anchor View and an int padding, all with "m" names. setBackgroundColor is overridden to recolour the dimming paint rather than set a real background. onDraw fills the whole view when there is no anchor or the anchor has zero width. Otherwise it gets both window locations, builds the hole grown by the padding on every side, and paints the four rectangles around it. I want to drop the prefix to plain paint, hole, anchor and padding while keeping this behaviour exactly.

Plain names bring two collisions. setPadding(int padding) and setAnchorView(View anchor) take parameters with the same names as the fields, so the assignments need this.padding and this.anchor. Without it the parameter would just be assigned to itself and the overlay would stop updating. That is an easy silent bug to miss.

The trickier case is onDraw. It already declares a local int[] called anchor for the anchor's window position, and that local now shadows the field. I could rename the local to something like anchorLocation, but I'd rather keep the method close to its current form and qualify the field uses instead. After the local is declared, the getLocationInWindow call and the width and height in the hole calculation all use this.anchor. The null and zero-width check comes before the local is declared, so there the bare name still means the field. Indexing such as anchor[0] correctly means the array. I have to read each use in that method carefully, though the compiler will catch mixing up a View and an int[] if one of them is indexed or dereferenced.

The same rename is happening in other views, such as the lyric view, the play-state view and the recycler index bar, with the same this-qualification where parameters collide. Any other code that touched these fields directly would probably need a look, though they are all private. A test should pin down that setPadding and setAnchorView actually change the drawn hole. It should also check that with no anchor the whole area is filled, and that the four dim rectangles sit around the padded anchor bounds as before.